When the bird loses more than one life in a single frame, the life icons at the top of the numbers screen fall out of step: only one icon disappears. Every lost life should hide its icon. Leaving the screen should also free its stage resources.

Right now, when `bird.hitBy` is set, the hit handler looks up exactly one actor, `"birdicon" + lives`, using the already-decremented count and hides it. That works for a single hit. But if `lives` drops by more than one before this code runs, only the icon at the new count is hidden and the icons above it stay visible. The fix is to hide every icon from index `lives` up to `maxLives - 1`. Hiding an icon that is already hidden does no harm, so I don't need to track the previous count. That makes the loop simpler than storing a last-seen lives value. I keep the null check so missing indexes are still skipped. A zero or negative `lives` just hides everything it finds. I should confirm that `maxLives` matches the number of icons that were created.

Separately, the screen's `dispose` frees the sounds but not the stage. I add `stage.dispose()` there. `NumbersStage` gets a matching `dispose` override that also frees its font and shape renderer, and the other screens get the same treatment. A test should check two things. First, losing two lives in one frame from 5 hides both birdicon4 and birdicon3. Second, a single hit from 5 still hides only birdicon4.